The upload-record query that finds rows for one uid by exact name and path still uses the old `sqlite` connection and cursor types. The rest of the Room/SQLite code is moving to the androidx.sqlite API, and this query needs to be on it too so everything compiles and runs consistently.

Right now QueryByUidNamePathFunction casts its argument to the old sqlite.SQLiteConnection. It calls prepare on the SELECT over music_upload_table filtered by uid, name and path, and holds the result as a sqlite.QueryCursor. It binds uid with bindLong and goes on to bind name and path. The sibling functions are switching to androidx.sqlite types, including LoadUploadRecordFunction, the UpdateState* functions, ClearMusicIdFunction, UploadRecordQuery and UploadRecordDelete. Once they have, the connection this function receives is probably an androidx.sqlite.SQLiteConnection, so the old cast and cursor type no longer fit.

The smallest fix is to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and hold the prepared statement as a SQLiteStatement. The SQL and binding order stay as they are. I'm not wrapping or adapting the old types, to match the sibling functions. I still need to check that the later binds, step/column reads and close calls exist with the same names on SQLiteStatement. A test should pin down two things: exact uid, name and path matching, and an empty list, never null, when no row matches.